In the chat room screen, a message that arrives by push is added but shows no time label. The list does not redraw it properly. The first load of a room does not scroll to the newest message. The back key closes the whole screen even while the photo picker is open. A pushed message should show its time and appear in place. A room should open on its latest message. Back should first dismiss the photo picker.

When the push broadcast delivers a message that is not already in `messages`, the receiver appends it and calls `listView.setSelection(listView.getBottom())`. It never works out whether the new entry needs a time label, and it never tells the adapter the data changed. So the row probably goes stale or shows no date. I'll call `ChatMessageAdapter.markShowTime(messages, messages.size() - 1, 600)` for the new last item, then `adapter.notifyDataSetChanged()`. That uses the same 600 threshold the adapter uses in getView. The adapter side also needs to actually set `dateText` visible when `inShowTime` is set. After the first load (`getReqModel() == 1`) I'll select `getCount() - 1` so the newest message is in view, the same as after a send or a push. For back, I'll let `photoPicker.onKeyDown` consume the key before the screen closes, and it keeps the emoji-panel branch first.

Tests should check these things. A pushed first message shows a visible date. After a load of 10, the last item is visible. The first sent message shows its time.